On a rule's user list, typing a machine or user term and tapping search still returns the unfiltered list. The server query always sends an empty criteria. Search should filter the results, and refreshing or loading more pages should keep that filter so the list stays consistent.

Right now `Main9UserListPresenter.getMachineList` takes only page, rows and the rule id. It hard-codes `""` as the last argument of `getAccountUserListByRuleId`, so the term the user types never reaches the server. I'll add a criteria argument to the contract and the presenter and pass it straight through to the Retrofit call. I prefer this to having the presenter read view state: it keeps the presenter free of the view, and the contract already passes everything else as parameters. The contract's own parameter names (pageSize before pageNum) are unclear, but I'm leaving them alone.

Every call site in `Main9UserListActivity` has to change, and each should pass `machineId`. That covers the first load, pull-to-refresh, load-more, the editor action, the search button and both reload branches in `onActivityResult`. Passing it everywhere means paging and reloads stay filtered. I still need to check that `machineId` is set from the search field before these calls, and what an unset value sends on the first load. A test should type "M-7", tap search, and check that the request carries `criteria=M-7`.